Sound effect players for hits and misses are never freed. Each hit or miss creates a new player, and a finished one stays allocated. Over a long game these leak and can exhaust the device's media resources. Once an effect has finished playing, its player should be released. The test for effects and vibration should check this.

At present a hit starts a "soundPlayer" whose isPlaying is true. A following miss replaces it with a different player, which the test already confirms with assertNotSame. Nothing releases the old player once it finishes, so it stays in memory. The likely fix is a completion listener on each effect player that calls release() when playback ends. That frees the player as soon as it is done, without waiting for the next effect. Releasing the old player only when a new one replaces it would still leave the last effect alive. The listener also has to leave the background player alone, since that one keeps looping.

To test this, I extend effectsAndVibrationFollowTheirSettings. After the hit, I advance Robolectric time with idle(1000) so the shadow player can reach completion. I then tap the miss at (540, 520) and assert that shadowOf(hitSound).state is ShadowMediaPlayer.State.END. The existing vibration-pattern and assertNotSame checks stay as they are. The doc comment needs a note about the release. I still need to check that the shadow player's duration lets it complete within that idle.